When the load task reads a stored file without creating instances, it deletes the file afterwards. If the delete fails, it writes the file's absolute path to the debug log. That entry is noise no one acts on. The read-and-delete should just attempt the delete quietly, with nothing else changing.

Today `LoadTask` checks whether the path is a file. If so, it reads the text and stores a `LoadedResource` built from that text and the file's `lastModified` date. When `createInstances` is false it calls `file.delete()`, and only if that returns false does it call `ApptimizeLogger.logDebugSilent(TAG, file.getAbsolutePath())`. The log is the only thing tied to the delete result. The resource is already set and the method returns either way. I considered keeping the check and logging something without the path. But nothing reacts to the failure, so I drop the check and the log and simply call `delete()`. `TAG` is used only there, so it goes too. Whether `ApptimizeLogger` is still referenced elsewhere in this file, and so whether any import changes, still needs a look.

A failed delete still leaves the file in place, so a later load probably reads it again. That is no different from now, because the log never altered control flow. This matches the other edits in the same change, which also drop a silent debug log of paths in `SdkBootstrap.initQaLogging`. A test should pin down three things. With `createInstances` false, the file is gone and `result` holds its text and modification date. With it true, the file stays. An undeletable file still yields the loaded resource without throwing.